Several shared identifiers across the survey screens are misspelled. The currency symbol list is exposed as "currencyCharacher", the matrix widget's builder method is "getMatirx", and its static single-choice answer list is "sinle_matrix". These typos spread into every caller, including the online and offline survey activities and their comments. That makes the code harder to search and read, and it invites new misspellings. The identifiers and comments should be spelled correctly everywhere they are used, with no change in behaviour.

In this activity the currency input reads the comma-separated InputFilters.currencyCharacher. If setInputFilter returns true for the display feature, it splits the string into a QuickAction picker and preselects symbols[0]. Otherwise it shows the whole string as fixed text and uses it as cur_symbol. Matrix questions are added through new MatrixQuestionType(this, qi).getMatirx(). When answers are collected for qType 2, the code reads MatrixQuestionType.sinle_matrix. None of this is broken. The problem is that the names are misspelled, and the misspellings are repeated in every file that touches them.

I am doing a pure rename: currencyCharacter, getMatrix and single_matrix. Adding correctly spelled aliases beside the old names would leave two names for the same static state, and that is exactly the confusion I want to remove. Because these are public statics and a public method, every reference has to change together. That covers surveyClient, surveyClientOffline, MatrixQuestionType and MatrixQuestionTypeOffline, plus the comments that mention the old names. The declaration of currencyCharacter in InputFilters also has to be renamed, and I still need to search the project for any other users of the old spellings.

While I am in the matrix classes, I also tidy two small things. I rename the divider variable hz to line. I change the unchecked cast of qi.getValues() to an ArrayList into a plain List<String>, which only matters if getValues returns a List that is not an ArrayList. Neither touches the activity's logic. The main risk is a missed reference, which would show up as a compile error, not a behaviour change. Tests should confirm three things: the single-matrix JSON answers come out the same, the currency picker still preselects the first symbol, and the fallback text still shows the full string.